Several server-call methods in ServerUtil_Dodol build their endpoint address in two steps. They first copy a base URL constant into a local variable, and then append the script path to that variable. The variable serves no purpose. In the isOverlappedFontNameEngOnDodolInfo check it is also misleading: it is named urlPartnership but holds C.APP_URL_POST. Readers can easily mistake which server that request goes to. I'd like each of these endpoint URLs built in one clear expression that names its real base constant. The URLs actually requested should stay exactly the same.

Right now, each request block in this class declares a local String urlPartnership and then builds postURL by appending a script name to it. The three font-request and conversion calls all do this, and so does the preview upload that feeds MultipartUploader. In those four places the local is assigned from C.APP_URL_PARTNERSHIP. In isOverlappedFontNameEngOnDodolInfo the same name is assigned from C.APP_URL_POST. The name looks like it was copied over and never updated there. A reviewer skimming that method would assume the request goes to the partnership host, which is not true.

The cleanest fix is to drop the intermediate variable and concatenate the constant directly into postURL. Then the real base is visible right where the URL is built. I could rename the local in the one misleading method instead, but that still leaves four pointless temporaries. Pulling each full URL out into its own constant would be a larger change than this needs. Inlining gives one line per endpoint, and that line states both the base and the path.

Behaviour must not change. Every postURL should come out as the same string as before: the same base constant, followed by the same path such as "/RFrequestFontAPI.php" or "/CMuploadPreview_ciphered_methodDef.php". In isOverlappedFontNameEngOnDodolInfo I have to keep C.APP_URL_POST and not "normalize" it to the partnership constant, because that would silently redirect the request. The surrounding code is the HttpClient setup, the HttpPost construction, the emailName extraction in the upload method, and the parameter lists, and none of it depends on urlPartnership except the postURL line. Before removing each declaration, I still need to check that urlPartnership is not referenced later inside any of these run() bodies.

This is a pure refactor, so the useful check is that each method still targets its previous address. A test could capture the URL passed to HttpPost or MultipartUploader and compare it with the old concatenation. That is especially worth doing for the overlap check, to confirm it still uses the APP_URL_POST base.